The Robolectric UI tests each carry private copies of the same helpers. Every test class has its own way to find a shown TextView by its text, wait for the latest dialog, read the current ReaderPageView, wait until a page is drawn, and open a chapter through the drawer's Contents. SettingsTest even has its own Genesis-only opener and its own snackbar lookup. These copies have already begun to drift apart. The tests should share one set of these steps, so that a fix or a change to how a step works happens in one place and every test suite behaves the same way.

Right now SettingsTest defines its own helpers. There is a private View.findText extension that walks the hierarchy for a shown TextView with the exact text. The pageView property on MainActivity reaches into the LockableViewPager's ReaderPagerAdapter for the current fragment's reader_page_view. There is a waitForPage that draws frames until getScrollRatio is non-negative. There is an openGenesis that goes through the Contents tab 0, taps "Бытие", waits for the chapter dialog, picks "1" and accepts. There is also a snackbar helper that calls findText on the decor view. The tap helper waits on ShadowDialog by hand and casts to AlertDialog.

ReadingTest has near-identical copies, including a more general openChapter(tab, name, chapter). That version also scrolls the book lists when the name isn't visible, which openGenesis never does. This is the drift: two openers for the same flow, and only one of them handles a book off screen. I am moving these into the shared test helper file, next to waitUntil, drawFrame, startMain and chooseDrawerItem. There they become top-level functions: findText, shows, latestDialog, pageView, waitForPage and openChapter.

In SettingsTest the change is mostly deletion plus new imports. openGenesis becomes openChapter(0, "Бытие", 1). That is the same tab, book and chapter, so the redraw test should behave as before. It also gains the scrolling fallback, which Genesis doesn't need because it is the first book. The snackbar checks become main.shows(main.getString(...)). These are boolean now rather than nullable, so the waitUntil conditions drop the != null. shows still searches window.decorView for a shown TextView with the text, so it means the same as before. tap keeps its scroll-and-click logic but returns latestDialog(), which does the same wait-then-cast.

The alternative is a common base class for the test classes. I prefer extension and top-level functions. Other suites already import waitUntil and friends that way, and the suites don't otherwise share state. A base class would also tangle with the per-suite setup, such as ReadingTest's spinner property. That property becomes a JUnit rule, and a rule is what a mixin-free approach wants anyway.

Edge cases: pageView uses !! on the fragment and its view. Any caller that reads it before the page exists will throw, and waitForPage covers that with runCatching. The shared findText has to keep the isShown check, or snackbar detection could match hidden leftovers. latestDialog returns whatever ShadowDialog last recorded once it is showing. In tap that only works if no earlier dialog is still open. The current code carries the same assumption, so nothing changes there. After the move, SettingsTest no longer needs the View, ViewPager, TabLayout, ShadowDialog, ReaderPagerAdapter or LockableViewPager imports. It does still need ViewGroup, RecyclerView, TextView and ReaderPageView for its remaining code, and I should check that before pruning.

No new test is needed, since this is a refactor of test code. What should hold is that aChangedSettingComesBackAsResultOkAndTheReaderRedrawsWithIt still finds Russian hits after opening Genesis 1. forumAndRatingOpenTheirPagesOrSayWhenNothingHandlesThem should still see both error snackbars. ReadingTest and the other suites that switch to the shared helpers should pass unchanged.